The binding classes build their view arrays through an opaquely named helper, ViewDataBinding.l, and some call it through a different class, q_2. That makes the code hard to read and keeps it tied to that unclear entry point. Every binding should map its views through the standard data-binding call instead, with the same slot counts and lookup tables.

Right now the CameraRecordBinding constructor hands ViewDataBinding.l(root, 20, null, sViewsWithIds) to the private constructor, and that constructor receives the views indexed as in sViewsWithIds. The name l says nothing about what it does. Some sibling bindings call the same helper through q_2, so the code has no single entry point. I want every binding to call ViewDataBinding.mapBindings, which also takes a leading DataBindingComponent argument. I pass null there, since none of these bindings uses a component. Making l a forwarding alias would be the smaller change, but it keeps the obscure name alive, so I am replacing the call sites directly.

The slot count of 20 stays, and so do the includes argument and sViewsWithIds. The comment saying the count must exceed the highest index, 19, still holds. I import ViewDataBinding rather than writing out the fully qualified name. This has to happen across all the Java and Kotlin bindings together, including the ones that pass sIncludes and the ones that import q_2. I still need to check whether anything else calls l or q_2, because if nothing does they can go. A test should inflate each layout, construct its binding, and assert that every indexed field is non-null and has the expected view type.